Passwords are kept exactly as typed, and on the change-password screen typing the literal text "MASTER_PASSWORD" as the old password replaces the password without checking it. Old-password checks should accept only the real password, and passwords should be stored hashed, while existing accounts keep logging in.

Today Chgpwd has a first branch for oldPwd equal to "MASTER_PASSWORD". When the two new entries match, it writes the new password and finishes. Every other comparison is a plain equals against the stored text. I am moving storage to a salted PBKDF2 "salt:hash" through UserDao.hashPassword, used by both buildUserValues and DbAdpUtentePassword. Because of that, every comparison has to go through UserDao.checkPassword, and the special branch is simply dropped. Old rows have no ':', so checkPassword compares them as they are. The login in DiarioSegreto rewrites such a row hashed after a correct login.

In SettingsTest I add "MASTER_PASSWORD" with matching new passwords to the mistakes table. The screen must stay open and toast different_old_password, the same as any other wrong old password. The other existing mistake cases should keep their toasts.